The puzzle live event screen is hard to read and maintain because it talks to its Spine skeletons and bones through cryptic one-letter calls such as h(), l().w(), j(), p(), q(), C(), D(), x() and y(). Its debug buttons are also typed as the generic GUIObject, not the button class. Other live event screens need the same clean-up. I want this screen to use the standard, descriptive Spine skeleton and bone API and the proper button type. Positioning, scaling, attachment swapping, bar timing and debug buttons must behave exactly as they do today.

Right now ScreenPuzzleLiveEvent drives all its skeletons (main, tutorial, bar, reward, puzzle) through terse accessors. skeleton.l().w(scale) scales the root bone. h().j() lists the animations and h().a(id).c() reads an animation's duration. C()/D() set the skeleton's x and y, and x(a, b) sets both at once. y(bone) places the reward skeleton on barRewardBone. Bone.p()/q()/j() give world x, world y and world scale x, and q()/r() swap slot attachments. Nobody reading update(), updateBar() or updateRewardSkeleton() can tell what they do without looking each name up. The three debug buttons are declared as GUIObject and created through GUIObject.createButton.

I'll replace each call with the descriptive Spine equivalent. l().w becomes getRootBone().setScale, h() becomes getData(), and C/D become setX/setY. x(a, b) becomes setPosition(a, b), p/q become getWorldX/getWorldY, and j becomes getWorldScaleX. collectTutorialAnimations then reads getData().getAnimations(). The debug info text, drawAvatar, drawName and updateBonusButton use the world-position and world-scale getters. Mapping j() to getWorldScaleX is consistent with how it is used: the avatar, crown and name are all scaled by it, and barMainBone copies panelMainBone's scale from it.

Three spots need more than a rename. First, the bar duration looked up the animation directly by barAnimationId. The named API finds animations by string, so I'll go through PlatformService.idToString(barAnimationId) and findAnimation(...).getDuration(). ScreenTaskLiveEvent does the same with pathAnimId. If the id doesn't resolve, findAnimation probably returns null and this will throw, so the id-to-name mapping needs checking. Second, y(barRewardBone) has no direct named equivalent, so I'll write it as setPosition(barRewardBone.getWorldX(), barRewardBone.getWorldY()) in both setup and updateRewardSkeleton. I still need to confirm that y() placed the skeleton at the bone's world position and did not also copy rotation or scale. The scale line right after it suggests it didn't. Third, the puzzle slot loop used q() for claimed slots and r() for unclaimed ones. Both take a slot name and an attachment name, so I'll use setAttachment for both. If r() did something extra, such as tolerating a missing attachment, that behaviour would be lost, so it deserves a look. The bar's attachment loop already wraps its call in a try/catch, and I'll keep that.

For the buttons I'll retype plusOneButton, plusHundredButton and the PlayerInfo bonusButton as Button and import Button in place of GUIObject. Creation will go through Button.createButton with the same arguments. ScreenRaceLiveEvent calls Button.create instead, so I need to confirm that createButton exists on Button with the same signature before relying on it. setPosition and update are still called on the buttons, so Button must expose both.

The same rename has to land in the sibling screens, ScreenRaceLiveEvent and ScreenTaskLiveEvent, and in panels such as WaveEventPanel. The skeleton and bone accessors and the button type should be consistent across the codebase, not mixed. I considered a small wrapper with helper names on SpineSkeleton. That would just add another layer of vocabulary, though, when the library's own method names are already clear.

A test should pin down several things. Claimed puzzle slots get "puzzleN/slot" and unclaimed slots get "puzzleN/defaultslot". updateBarProgress reads the same total duration as before for a known barAnimationId. The reward skeleton lands on barRewardBone's world position, with root scale equal to scale times that bone's world scale. After update(), the main and tutorial root bones carry the screen scale. In debug builds, the debug buttons are still created and the bonus button is positioned at the avatar bone.